When the app asks Polaris to refresh its tab data and passes a callback, that callback is never told when the refresh succeeds. Only the clients registered with the tab manager hear about the new tab. A caller that triggered the refresh and is waiting on its own listener gets no answer, unless the refresh fails. The caller that asked for the refresh should be given the fresh tab when it arrives, the same way it is already told about errors. An in-app test should show that a tab refresh answers the caller that asked for it.

In PolarisTabManager, a successful response stores the extracted tab in mPolarisTab. If Polaris.getFoundationDepend() is present, it then calls notifyClient(mPolarisTab). notifyClient posts a Runnable to mHandler, and that Runnable walks mClients and calls onSuccess on each non-null client. The callback the refresh was started with is in scope at that point, but on success it is dropped. The comment near the post says only that the Runnable runs on the main looper, so clients are called on the UI thread in registration order. So the gap is only on success: a caller of Polaris.refreshPolarisTab(true, callback) hears about failures but never about a fresh tab.

I could have callers register themselves as clients, but that would keep them attached after a single refresh. It would also push bookkeeping onto every caller. Calling back directly from the network code would run the listener off the main looper, which is inconsistent with the clients. The simplest fit is to give notifyClient a second parameter, the caller's IPolarisCallback<PolarisTab>. Inside the posted Runnable, it calls listener.onSuccess(tab) first, then the registered clients in order. That ordering matches what I understand onError does, and it keeps every callback on the main looper. The listener can be null, so I guard it.

The method carries a PatchProxy.isSupport/accessDispatch preamble keyed by its argument array and class array. Both need to include the new listener and IPolarisCallback.class so they stay in step with the new signature. The call site in the response handling passes callback along. Other callers of notifyClient, if any, probably need updating too, and I will check for them. Success is still only announced when the foundation depend is set, and that stays as it is.

For the test, PolarisInAppTest gets a case that calls Polaris.refreshPolarisTab(true, …) with a callback. The callback records either the tab or the error code into a list. The test waits with TestServer.waitFor until something arrives, then asserts the first thing heard is a PolarisTab. It includes the list contents in the failure message so a failure answer shows its code.